The level generator and the classes it leans on use names that hide what the values are. Stage exposes the start platform and the pool of platform names as getTexture and getTags, and the unlock score as getCount. PlatformType stores a platform's width and height as "offsets." Inside the generator, counters, temp arrays and locals have names like platformRun, gapCounter, wierd, boolL, brick, tip and ltempPlatforms. This makes the generation code hard to follow and easy to misread. The names should describe their meaning, and generation behaviour should stay exactly as it is now.

The generator builds its platform list from a Stage. Right now it calls loadPlatforms(stage.getTexture(), stage.getTags()), and those values are really the starting platform and the list of platform names. loadPlatform reads a LevelConfig and copies the config's width and height into PlatformType through setOffsetX and setOffsetY. ShapeSprite then returns those values from getSize and getHeight, and it exposes collision boxes through a method called getPoints. Every one of these names misleads the reader. The offsets are dimensions, and the points are boxes of four ints that rebuildCollisionBoxes shifts by the platform's left and top.

I want to rename for meaning only, with no change in behaviour. In Stage, texture becomes startPlatform, tags becomes platformNames, and count becomes unlockScore. In PlatformType, offsetX and offsetY become width and height. In ShapeSprite, getPoints becomes getCollisionBoxes, which matches the accessor PlatformType already has. Inside the generator, platformRun counts platforms since the last star and gapCounter counts platforms since the last speed boost, so I'll name them platformsSinceStar and platformsSinceSpeedBoost. createPlatform's locals will become spanY, maxOffsetX, offsetX and signedOffsetX, and rebuildCollisionBoxes' locals will become boxes, left, top, box and boxIndex. The temp arrays will become addedPlatforms/addedDecorations and allPlatforms/allDecorations.

While I'm in the file, I'll remove some dead code. pickPlatformType calls Integer.valueOf on i and lastDifficulty and throws the results away. generateUpTo computes newPlats and never uses it. getOrigin can return the literal array directly. randomGap has float casts that don't matter, such as ((float)150-(float)90). Removing them keeps the arithmetic the same: (150 - 90) is an int, multiplying it by a float promotes the result, and the conditional still yields a float. I also need to check that the 90 branch of the ternary still widens to float when assigned to gap. It does, because gap is declared float.

Some edge cases need care so the renames don't change anything. The star branch still takes priority over the speed boost branch through else-if. Both thresholds stay at 3+chance and 20+chance, and chance is still drawn once per platform. rebuildCollisionBoxes must keep sizing its array from the full length of each platform's box array. It must also keep stopping the copy at the first null entry, so null slots still leave zeroed boxes at the end. The fixed temp sizes of 10 and 60 stay as they are. This is a rename, not a fix, so I'll leave those limits alone.

Other code has to follow along. ShapeSprite's constructor, getSize, getHeight, getMinY and getMaxY all call the renamed PlatformType and ShapeSprite accessors. Stage.findNext has a flag named set that really means found, so I'll rename it too. Whatever fills Stage from data probably calls setTexture, setTags and setCount, so those callers and any reflection or key mapping still need a look. The same goes for any screen that reads getCount for unlocking. Any other callers of getPoints or getOffsetX also need updating.

For tests, LoaderTest should assert that getStartPlatform returns "earth_start", that getPlatformNames returns earth_wide and earth_small, and that getUnlockScore returns 8 and 5. LevelGeneratorTest should keep checking the weighted pick frequencies against each config's difficulty and frequency, now iterating over getPlatformNames. It should also keep checking that the first collision box matches the start platform's config box, offset by half the width and height. If those tests pass unchanged in substance, that shows generation behaviour is preserved.